The datatypes factory cannot build any of the package's concrete classes. Today its create method has only a default branch, so asking it for an ARLimit, an array or record element, or any primitive or composite type (boolean, opaque, string, integer, real, char, array, record) throws an IllegalArgumentException saying the class is not a valid classifier. That breaks model loading and any tooling that instantiates datatype elements through the factory. The factory should be able to create each of these concrete classes, both through the generic create call and through a typed creation method on the factory interface.

Right now DatatypesFactoryImpl.create switches on eClass.getClassifierID() but has nothing except the default, which throws. Every request falls through to the exception, and the factory exposes no typed creation methods. Deserialization and editors go through the factory to make objects, so none of the datatype elements can be instantiated that way. The concrete implementation classes also need to exist. Each one is a small class with a protected constructor and an eStaticClass override that returns the matching DatatypesPackage.Literals entry. ARLimitImpl extends ARObjectImpl. The element classes extend DataPrototypeImpl. The primitive types extend PrimitiveTypeImpl, and the array and record types extend CompositeTypeImpl.

I follow the usual EMF factory shape. Each concrete class gets a public createX method that builds the Impl. Because those constructors are protected, this factory in the same package is the natural place to build them. The generic create switch then dispatches on the classifier ID. The typed methods also go on the DatatypesFactory interface so callers get proper return types and don't have to cast from EObject. I could have looked classes up reflectively or used a map keyed by EClass, but the switch matches how the rest of an EMF model is wired, and it keeps the ID-to-class mapping explicit.

The classifier IDs I use are 0, 1, 4, 7, 9, 10, 11, 12, 13, 14 and 15. The gaps are left out on purpose. They should be the abstract classifiers, probably the primitive, composite and data prototype bases among them, and those must keep throwing from the default branch. These IDs have to agree exactly with what DatatypesPackage assigns to each EClass. I need to check the package's ID constants before trusting the literals, because a mismatch would quietly build the wrong type. Using the package's named constants instead of bare numbers would be sturdier, and I should look at whether they exist.

Other places have to stay consistent with this. DatatypesFactory needs the eleven new method declarations, and each Impl class must implement its interface and point to the right Literals entry. The supertypes I rely on, ARObjectImpl, DataPrototypeImpl, PrimitiveTypeImpl and CompositeTypeImpl, need to be present and non-final, with constructors the subclasses can reach.

A test should go through every concrete EClass in the package and call DatatypesFactory.eINSTANCE.create on it. It should check that the result is not null and that its eClass() is the same EClass that was requested. It should also check that each typed createX returns an instance of the matching interface. Finally, it should check that passing an abstract EClass from the package still throws IllegalArgumentException.